Each time the recharge reward screen calls init() on its ViewModel, the reward list is wiped and reloaded. Rewards the user has already claimed are lost, and the list goes blank for a moment. The list should load only once per ViewModel, and claimed state should survive later init() calls.

Right now init() in RechargeRewardVM launches a coroutine on Dispatchers.IO every time it is called. That coroutine clears `list`, waits a second and then fills it again. The clear stops the entries from doubling up, but any change made to the list after the first load gets thrown away, which probably includes claimed rewards. The list also shows empty during the delay. Callers probably run init() again on recomposition or re-entry, so I want init() to do nothing after the first call instead of asking every caller to guard it.

I'll keep the launched Job in a private field. init() returns early when that field is non-null and otherwise stores the new launch. I'll leave the clear inside the coroutine, since it is harmless on the first run. I'll also update the comment so it describes the load-once behaviour. One edge case: because the field is set once and never reset, a failed or cancelled load won't retry. The check and the assignment run in init() on the main thread, not in the Dispatchers.IO coroutine, so the check followed by the assignment doesn't race. A test should call init() twice, change an entry in between, and check that the entry is kept and the size doesn't change.